The visual player misbehaves when it reloads. Re-initializing the player leaves the previous ExoPlayer running. Re-sorting items duplicates entries across the known, temp and other lists. Playing on with no selected item can crash. The view's "setProgress" actually sets the resize mode, which confuses readers. Reloads should behave cleanly.

Right now the player setup builds a fresh ExoPlayer with the renderers factory and assigns it to `player` without touching any existing instance. If setup runs again, the old player is orphaned and never released, so it keeps holding decoder and audio resources. I'll release any non-null `player` just before building the new one. In the presenter, `categorizeItems` only appends to `knownItems`, `tempItems` and `otherItems`, and its comment even warns that it may run only once per load. Clearing the three lists at the top is simpler than guarding every caller. The branch that calls `playNext(selectedItem.getTimeOut(), true)` dereferences `selectedItem` without a check, so I'll fall back to `pos` when it is null.

`VisualView.setProgress(int)` is really a resize-mode setter: it passes the value to `videoView.setResizeMode`. I'll rename it to `setResizeMode` in the interface, in the activity's implementation and its settings call, and in the presenter's resize toggle. Any other implementers of `VisualView` probably need the same rename. Tests should cover three things: repeated setup leaves one live player, calling `categorizeItems` twice gives no duplicates, and playing on with a null selection does not throw.